The cleanup classes that undo DisposableEffect work implement an unclear interface, f0.o0_2, with a single method a(). They should use Compose's own DisposableEffectResult contract with dispose(). That makes their role readable and consistent with the Compose runtime API they plug into.

DisposableCleanup switches on id when it is torn down. For 8 it unregisters the activity lifecycle callbacks, for 9 it removes the entry from the path's nodes, for 10 it unregisters the preference listener, and for 11 it removes the state's node from the screen's nodes. Today it implements f0.o0_2 and does that work in a(). Those names say nothing, yet the effect-building code, EffectComposable.effect and DispatchingCallback.createEffect, already treats these objects as effect results. I will have DisposableCleanup implement androidx.compose.runtime.DisposableEffectResult and rename a() to dispose(). The switch body stays untouched.

This is not a local rename. Every implementer has to move together, including ObserverDisposable. So does every signature that returns the old type or takes f0.p0_2, and those become DisposableEffectResult and DisposableEffectScope. If anything still refers to f0.o0_2 or f0.p0_2, or anything still calls a() on these objects, the build breaks, so I still need to search for such uses. A test should check that dispose() on each id performs its matching unregister or removal.